The level objectives code still asks the forced-clear settings and the current objective for star thresholds under names those classes probably no longer offer, so it likely no longer builds against them. Star ratings on the level-clear screen depend on these checks, so they must read each level's own one-, two- and three-star thresholds and the forced-clear three-star completion percentage again.

In LevelObjectivesInfo, the three-star completion check returns true at 100 percent. During a forced level clear it also returns true once the percent reaches ForceLevelClearInfo.getThreeStarPercent(). The bonus-score checks compare bonusScore against currentObjective.getOneStarPercent(), getTwoStarPercent() and getThreeStarPercent(), but only when objectives are enabled for the current level and an objective exists. Otherwise they return false. The level-clear screen now calls ForceLevelClearInfo.get3StarCompletionPercentage(), so that accessor has probably been renamed. The objective's getters probably follow the same pattern with a ForCurrentLevel suffix, which suggests the thresholds resolve per level. I still need to confirm that in the objective class.

My fix is to call the current accessor names. I am not adding wrappers under the old names, because that would only keep two sets of names alive. Every comparison stays a >=, and the 100 percent short-circuit, the enabled-level guard and the null-objective guard stay exactly as they are. A test should pin down four things. During a forced clear, a percent exactly equal to the completion percentage gives true and one just below it does not. A bonusScore equal to each star threshold gives true. With no current objective, each bonus check returns false.